In an online game, the clock freezes between server updates. When the opponent has just moved and my side is to play, my own clock does not count down while I think. The clock should keep running during an online game, the same way it does offline.

Today tictac() leaves the clock alone whenever enLigne is set, so the online case never ticks. The only place the remaining times get copied is appliquerEnLigne, which sets horloge.logique.ms from p.tempsRestants() when a server state arrives. So the dials only move when a move or poll lands. I want tictac() to handle the online case itself. It should read s.partieServeur.tempsRestants() on each tick and write both values into l.ms. It should not run the local maj() or the flag-fall logic, because the server owns the timing. Then appliquerEnLigne can just call tictac() instead of keeping its own copy. That assumes tempsRestants() reports time that is already running; I should check that.

The online test should check this at the point where White is to move and nobody plays. It reads the private horloge field by reflection, sleeps for a second, and asserts that ms[0] has gone down.